The view-binding classes for several screens, among them the time-table view-type screen, the day-wise details screen, committees, session diary, survey and hostel lists, look up their child views through a resource holder that is unclear and does not fit the project's generated resource class. Android generates view ids under `R.id`, so these bindings should reference them there. The lookups must resolve to the same ids the layouts declare, so that each binding compiles and can find its views. The checking order and the exception that names the first missing view stay as they are.

Each `bind` method in these binding classes runs a labelled `missingId` block. For every required child it first stores the id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` names the first view that was not found. In this binding the order runs through `appBarLayout`, `contentLayout`, `divider1`, `divider2`, `includeTB` and the nested `ToolbarBinding.bind`, then the arrows, the course-wise and day-wise image views and containers, the cast of `rootView` to `ConstraintLayout`, and finally the two text views and `tvStudentId`. All of these ids are currently read from `R.ViewIds`.

The cause is that `R.ViewIds` is not where aapt places view ids. The generated `R` class holds them in the `id` inner class, so `R.ViewIds` is either unresolved or something unclear that does not match the layout XML. Binding code should point at the same constants the layouts declare with `@+id/...`. The fix is to reference `R.id.<name>` for every lookup and leave the names themselves unchanged. `shimmer_view_container` in the list bindings keeps its snake-case id, and only its field is camel-cased.

I am not adding a `ViewIds` alias and I am not regenerating the classes in some other shape. A shim would keep a nonstandard name alive and could drift from the real ids. The labelled block structure, the comments and the order of checks stay exactly as they are. Only the qualifier on each id constant changes, which keeps the behaviour stable: the same view is reported first when several are missing, the nested toolbar binding still throws for its own ids, the dividers are still typed as plain `View`, and the typed lookups still cast their result, so a view of the wrong class still raises a ClassCastException.

One edge case matters. Every id must exist under `R.id` with that exact spelling, including `includeTB`, `includeRV`, `ivCourseWise`, `llDayWise`, `tvStudentId` and `divider1`/`divider2`. If a layout misnames one, compilation now fails loudly, which is better than a silent mismatch. The error path after the block probably resolves `id` through `getResourceName`, and that probably needs a real resource id to produce a readable message, which is one more reason to use the real constants.

The same substitution has to happen in the sibling bindings: day-wise details, committees list, session diary course, survey list and hostel details, plus the rest that share the pattern. I should search the project for every remaining `R.ViewIds` reference so that none is left behind. The `R` import in each binding should point at the app's own package, which still needs a look.

For tests, I would inflate each layout and call `bind` to check that every field is non-null. For a layout with one view removed, I would check that the NullPointerException message names that view's resource name, and that when two are missing the first in the checking order is the one reported. One test should also confirm that a missing child inside `includeTB` surfaces from `ToolbarBinding.bind` and not from the outer binding.